Several statements in CompassTest run past the project's line-length limit, and style checks flag them. One is the setTestResult call in the power-key handler, and the other is the getMultiSensorErrorInfo call in the multi-sensor error path. They should be rewrapped to fit the limit with no change in behaviour. The same cleanup is under way in other test activities.

CompassTest has two long single-line statements. In the power-key path, stopTestItem() is followed by MmiItemManager.setTestResult with COMPASS_TEST_POWER_KEY_IS_PRESSED and the press_power_key_failed string. In the mIsMultiSensorSupported branch, a Pair is built from mMmiSensorManager.getMultiSensorErrorInfo(mMultiSensorList, COMPASS_MULTI_SENSOR_ERROR_BASE). Both lines are too wide, and that is the only problem. The arguments, their order and the calls stay exactly as they are.

I break each call after a comma and put the last argument on a continuation line with an eight-space indent. This matches IndicatorLightTest and KeypadLightTest. Some sibling files use four spaces, so the repo is not fully consistent, and I follow the deeper indent here. Adding local variables just to shorten the lines would be extra churn for a formatting fix. Since behaviour does not change, no new test is needed. The thing to check is that a style check no longer flags these lines and that the file still compiles.